The printing class that sends receipts to the Bluetooth printer is full of needless noise. It calls `toString()` on values that are already strings and wraps strings in `new String(...)` copies. It keeps locals that are written but never read, declares loop counters outside their loops, and imports a type only to hold a debug value. This makes the encoding and copy-count logic hard to read and review. Other printing and purchase screens are being tidied the same way. Clean it up without changing what is printed, how many copies go out, or which bytes reach the printer.

This class prepares and sends a receipt. In setup it picks a code page `ccp`, falling back to `nastaveni_code_page`. If `ccp` equals "bez" ignoring case, it strips diacritics from `doklad` and `dokladhtml`. Otherwise it round-trips both through that charset. The async print task then either writes `ctiskthread.getBytes()` `CON_KOPIE` times, or first sends ESC t with `cpo` as the table number and then writes `ctiskthread.getBytes(ccp)` `CON_KOPIE` times. Along the way there is a lot of ceremony that does nothing. `ccp.toString()` is called on what is already a String; since setup already calls `ccp.toLowerCase()` on it directly, it must be one. `doklad.toString()` and `ctiskthread.toString()` appear only to feed `Log.d`. `new String(removeDiacritics(...))` copies a String that is already immutable.

There are also dead locals. In `IntentPrint`, `ij_je` is set to false and later to true but never read. Both branches of the print task declare a `czechstring` that nothing uses. The loop counter `ui` is declared before each `for` loop even though it is not needed afterwards. The `SortedMap` import exists only to hold `Charset.availableCharsets()` for one debug log, and the task is stored in a `final` local just to call `execute()` on it.

My plan is purely subtractive. I drop the redundant conversions and copies, pass `ccp` straight into `getBytes` and the `String` constructor, and log the strings directly. I also remove `ij_je` and `czechstring`, scope the counter as `int i` inside each loop, and inline the charset listing into the log call so the import can go. Finally, `IntentPrint` launches `new XTiskAsyncTask().execute()` directly. I considered pulling the duplicated "bez" check or the repeated copy loop into a helper, but that would change structure, not just remove noise. The same tidy-up is happening in the other printing class and on the printer settings and purchase screens, so keeping each edit mechanical keeps them comparable.

Edge cases hinge on the cleanup being behaviour-neutral. Both loops still run from 1 through `CON_KOPIE` inclusive, so a value of 0 or less still prints nothing. The "bez" comparison is still case-insensitive. An unknown code page name still throws `UnsupportedEncodingException` from `getBytes(ccp)`, which the existing catch handles. A null `ccp` would have failed at `toString()` before and now fails at `toLowerCase()`, so that path does not improve or worsen. A null `doklad` or `ctiskthread` reaching `Log.d` is the one place where failure may shift slightly. Before, `toString()` threw; now it is probably the logger that complains. That deserves a quick look, though the rest of the method would fail on such input anyway.

Nothing outside this file depends on the removed locals, since they were all method-scoped. I still want to confirm the `Charset` import stays, since `availableCharsets()` is still used. I also need to check that nothing else in the file referenced `SortedMap` before the import goes.

A test should pin the exact bytes written to the output stream. For "bez", expect `CON_KOPIE` copies of the default-encoded text and no ESC t header. For a named code page, expect the three-byte ESC t sequence carrying `cpo`, followed by `CON_KOPIE` copies encoded in that charset. It should also check that the prepared plain and HTML texts match before and after for accented input, under both "bez" and a real code page such as one that covers Czech letters.